A long press on the synchronize button while the device isn't in USB MTP mode shows the "enable MTP" alert, yet it still leaves test synchronization switched on. Later, a normal tap then opens a test synchronization instead of a real one. Only a long press that actually reaches the synchronization dialog should enable test mode.

Right now OnLongSyncClick sets SyncConstants.isTest to true first and checks ConnectivityUtils.isConnectedViaUSBInMtpMode afterwards. When MTP is off, it logs, shows the alert and goes no further. The flag stays set anyway, so the next plain tap builds its SynchronizationDialog in test mode. The comment above that assignment describes this behaviour as intended, but it's the bug. I'll move the assignment inside the Runnable passed to checkStoragePermission, just before the SynchronizationDialog is constructed with SyncConstants.isTest. That way it only runs once the MTP check passes and the permission callback fires.

I also considered clearing the flag in the alert path. That would leave the long press still flipping global state before it knows a dialog will open. A denied storage permission should probably behave the same way, which the new placement gives for free. I still need to check where the short-click path resets isTest. The test should long-press without MTP, then enable MTP, tap, and assert isTest is false.